The Robolectric job tests carry the job number in their method names: j60_insuranceMallShowsInsurersAndGoods in InsuranceJobsTest, j98AgentCentre, j80CommissionCentreAndJ85Members, and similar. Some use an underscore and some don't. The number is already in each test's Javadoc, so the prefix repeats it. It also makes test reports and IDE runners harder to scan. The test methods should be renamed so their names describe only the behaviour under test, in plain camelCase, with the job references left in the Javadoc. Test bodies and behaviour must stay exactly as they are.

Every @Test method in InsuranceJobsTest begins with a job code: j60_, j61_, j62_, j63_, j64_, j65_. The Javadoc above each method already names the same job, for example "J60 Insurance mall: ...". The number appears twice, and the method name opens with an identifier that means nothing to someone reading a report. The sibling test classes use the prefix inconsistently. Insurance and groupon tests put an underscore after the number. Agent, VShop and startup tests run the number straight into the camelCase name. One VShop test even has two codes in its name, j80CommissionCentreAndJ85Members.

I'll drop the prefix and keep the rest of each name. For example, j60_insuranceMallShowsInsurersAndGoods becomes insuranceMallShowsInsurersAndGoods, and j65_insuredHouses becomes insuredHouses. The combined VShop name reads naturally as commissionCentreAndMembers once both codes are removed. The Javadoc comments stay unchanged, so the link from each test to its job is kept where a reader looks for it.

I considered moving the job code into some annotation, or standardising on one prefix style instead of deleting it. Both would keep the duplication that makes the names noisy. A Javadoc line is enough to trace a test back to its job, so the plain-name option is the simplest.

There are a few edge cases. The same job can cover more than one test: J63 has both carInsurancePeopleAddAndDelete and insuredPeoplePickAndAdd, and J75 has overviewOfAMerchant and overviewOfANonMerchant. Once the numbers go, those names must still be distinct within their class, and they are. I also have to check that no stripped name collides with an existing helper in the same class. InsuranceJobsTest has helpers such as quotedRequest and launchRegions, and the new names don't match them.

Execution order is worth a thought. JUnit 4 does not run methods in declaration order by default. The j-prefixes could have made order look meaningful if anything sorted tests by name. I should check whether any class uses @FixMethodOrder(NAME_ASCENDING), because renaming would then change the order. The tests look independent, though: many call Backend.start() or Backend.login themselves, and some build fresh phone numbers from System.nanoTime(). So the order probably doesn't matter, but I'll confirm that.

The same rename applies across AgentJobsTest, GrouponJobsTest, VShopJobsTest and StartupJobsTest, and likely other job test classes too. Anything that selects tests by method name needs to be looked at and updated: build filters, CI configuration, or documentation that lists them. The bodies stay unchanged, so nothing new needs pinning down. The check is that the full suite still compiles and that the same number of tests runs and passes under the new names.